The widget code still imports its date-time pair, holiday schedule item and schedule repository from packages that the rest of the app no longer uses. It should use the same shared types as the calendar UI and service wiring, so that the app builds and everything works with one consistent model.

This file imports ScheduleDateTime from app.datetime, ScheduleRepositoryImpl from app.repository and HolidaySchedule from app.schedule. Elsewhere the project has moved to datetime.DateTimePair and schedule.ScheduleItem. ServiceProvider now builds app.holiday.ScheduleRepository2 from the database's DAOs. So this widget code is probably the last place still pointing at the old types. I could rename every use in the body. Instead I import the shared types under the old local names with Kotlin aliases. The body stays as it is and the change is limited to the imports. The cost is that the names mislead: HolidaySchedule is really a ScheduleItem, and ScheduleRepositoryImpl is really ScheduleRepository2.

Aliasing only compiles if the new types match how this file uses the old ones. I still need to check the property names, the constructors and the generic types the body expects. If the widget builds the repository itself, it must now pass a ScheduleDatabaseHolder, a ScheduleDao and a ScheduleWriter. Other files that still use the old imports need the same move. For tests, the robolectric repository test should confirm that saved one-off and weekly schedules appear in scheduleMap. The widget module should also compile against the aliased types.